The chat screen no longer compiles after the provider and view packages were reorganised. ChatView still imports the crew classes from their old package, still takes its screen and background types from the old view.view.enums package, and still uses the old history order model and history formatter package for the history view of a chat. It needs to point at the current locations, and the history chat has to accept the order type that history now hands around, so the app builds again and the chat opened from order history keeps working as before.

ChatView currently pulls CrewProvider and Crew from provider.crew. It pulls OrderHistoryFormatter and HistoryOrder from provider.history, and ScreenType and BackgroundType from view.view.enums. The same packages have been moved elsewhere in the project. Other files in the same sweep now use provider.crew_provider for the crew classes and view.view.types for the view types, so this file is left holding imports that no longer resolve. The formatter sits under provider.orderhistory now. The separate HistoryOrder model has gone, and history is expressed through an Order type under provider.order.data.

The fix is to repoint the imports. It is not to reintroduce shims at the old locations, which would keep two names alive for the same thing. The awkward part is the order type. This class already imports the order_provider Order for createdOrder, so importing the new provider.order.data Order by its simple name would clash. I will fully qualify it in the historyOrder field and in the setHistoryItem parameter. An import alias isn't available in Java, and renaming one of the classes is out of scope here. Fully qualified is a little noisy, but it keeps the two kinds of order visibly distinct where they are used.

setHistoryItem keeps its behaviour: it stores the history order and clears createdOrder. Its callers, probably the history screen, will need to pass the new Order type, and that still needs a look. The methods in this class that read historyOrder need checking next. They probably call getters on it, or hand it to OrderHistoryFormatter. Those getters must exist on the new type and mean the same thing, including any null handling for missing crew or timestamps. If a getter is missing, the gap belongs in the model, not worked around here.

For verification the build itself is the main check. Beyond that, I want a test that opens the chat in history mode via setHistoryItem. It should confirm that the header and messages render from the new Order and that a previously set createdOrder is cleared.